The test bases each carry their own copy of the callback-waiting helper, and the login bases also carry their own click/find helpers. The copies have drifted apart: they differ in how a non-JSON or null answer is treated and in how a failure is reported. Tests should have one shared way to wait on a SimpleCallBack, and one to click visible text, that every test class uses the same way.

Right now AppApplicationTest has a static await that takes a Consumer<SimpleCallBack>. It stores any non-null answer as-is and casts it to JsonObject, which breaks when the answer is not JSON. On onFailure it throws an AssertionError. LoginTestBase has its own await, typed on SimpleCallBack<JsonObject>, which turns a failure into a fail() message. It also has click and find, and its click does not idle the main looper afterwards. TabsTestBase also uses await in its logIn helper. Since every one of these classes extends AppTestBase, I'll put one await plus click and find there. I'm not making AppApplicationTest's copy public for the others, because it lives in a test class rather than a base.

The shared await takes a raw Consumer<SimpleCallBack> so that callers typed on JsonObject and untyped callers both compile. It stores a JsonObject answer and turns null or any other type into an empty JsonObject. A failure becomes a "failed: code msg" string that goes to fail(). The shared click asserts that the view was found, climbs to the nearest clickable parent, and idles the main looper. With these in the base, AppApplicationTest's copy goes away along with its SimpleCallBack and Consumer imports. Its calls should then resolve to the inherited method unchanged. A test should check that a failing callback fails with the code and message, and that an answer that is not JSON gives an empty object instead of a ClassCastException.